The order preview screen can crash when its view is recreated, for example when the user navigates back to it. The user-info footer is kept across view recreation, but it is probably still attached to the previous list when the new list tries to add it. The screen should rebuild cleanly every time.

Today findView inflates theme5_layout_user_display_info into vUserInfoLayout only once, when the field is null, and then keeps that instance for the fragment's lifetime. Because the fragment outlives its view, the second time findView runs the footer is probably still a child of the old list. Adding a view that already has a parent throws in Android, so reuse is only valid if the footer has been detached. The child views are looked up again on every findView, so they already follow whichever instance is current.

I could remove the footer from its old parent before adding it again. The simpler route is to check getParent() and inflate a fresh footer when it is non-null. That keeps reuse when the footer is detached and needs no cleanup. A test should recreate the view twice and check that the footer attaches without an exception and that its child views show the current data.